The shell's object list shows only the first page of a folder's contents. Nothing currently checks that the rows past that page are reachable by clicking the list's "next page" control. A regression there would hide documents from users without anyone noticing. I want coverage proving that a larger folder's later rows appear after paging forward.

The existing ShellTest cases already drive a logged-in WebAppTestServer.Client. They use helpers such as folder(...) to create a folder of named documents, and rows(...) to read the listed names. From the expected output, the object list probably renders a "Sub" subfolder first and then caps the first page at nine documents, so a folder of twelve documents spills three onto a second page. I'll build twelve names with zero-padded numbers so the list's ordering is predictable, then assert that the first page is Sub plus the first nine.

To page forward I don't want to hardcode component ids, since they are generated. Instead I'll pull them out of the rendered body: find the safeCall(postServerEvent, ...) call for the onNextPage event on the component whose id ends in _pager_0, and capture its id and the accompanying token. I'll assert the match with the body as the failure message, so a markup change is easy to diagnose. Then I raise the event through client.raise and check that exactly the last three documents come back.